The product card holder refers to Glide and Kotlin through short, unclear identifiers like `M6.a_2`, `com.bumptech.glide.b_2`, `com.bumptech.glide.k_2` and `Xa.y_2`. That makes it hard to read, hard to check against the library documentation, and inconsistent with the other card holders being moved to real names. Make it refer to the real library types while image loading and click behaviour stay the same.

Today `bind` takes the icon pack item and builds an image request through `com.bumptech.glide.b_2.v(binding.iconView)`, then `.v(thumb)` and `.j0(DrawableIds.placeholderCard)`. It stores the result as `M6.a_2`, casts it to `com.bumptech.glide.k_2`, passes it to `ThemeExtensionsKt.applyImageOptions`, and loads into the view with `N0`. The click handler's `b` returns `Xa.y_2.a`. From how they are used, these names are probably Glide's entry point, `BaseRequestOptions`, `RequestBuilder` and Kotlin's `Unit.INSTANCE`. Keeping them means the holder depends on names nobody can look up.

I'll use `com.bumptech.glide.Glide.with`, `BaseRequestOptions` (imported in place of `M6.a_2`), `RequestBuilder` for the cast, and `kotlin.Unit.INSTANCE`. The sibling holders (promo, big card, choice list) and the DAO are getting the same mapping, so this file has to match them. I keep the chained method names `v`, `j0` and `N0` as they are. Renaming them would reach well beyond this holder, and this change is only about the type references.

Behaviour must not shift. A non-IconPackItem still returns early. The placeholder stays the same. The click handler is still replaced on every bind and reports the bound item. I still need to check that `applyImageOptions` accepts the `RequestBuilder` type, so the cast compiles. A test should bind an icon pack item, confirm the footer text shows the name, and confirm a click passes that same item to the callback.